Picking an invoice date on the purchase invoice form should store the chosen day at its start and show that day, in blue-grey, on the form's invoice-date label. The listener has to work with the form's current bindings and date helper, or saving an invoice fails.

Right now onDateSet sets the calendar to the picked year, month and day, then passes the resulting Date to dateFormatter.parse. It formats the label from the stored invoiceDate and writes it to binding.invoiceDateText. The form's binding now uses generic field names. The form test already uses editText2, editText6 and extendedFab, so invoiceDateText probably no longer exists, and the date label is probably textView2. The formatter's operation for trimming a Date down to its day is startOfDay, so I switch to that. The label keeps being formatted from the stored invoiceDate, which keeps the text and the saved field in agreement.

The calendar still carries the current clock time from getInstance. That comment stays true for the calendar, but startOfDay should drop the time before it is stored. The payment date and due date listeners need the same rename and startOfDay change. The due date listener also resets the terms spinner under its new binding name. A test should call onDateSet(null, 2026, 11, 16), where month 11 is zero-based December. It should then check that invoiceDate is the start of that day, that the label shows the formatted date, and that saving still works.